When a web page in the in-app browser asks for an image upload and the user picks "take photo", the camera is handed a plain file path to write to. On current Android versions this fails, so the photo never reaches the page. Taking a photo should work and upload.

Right now WebInnerOpenActivity builds temp_head.jpg under AppConstants.imgDir, creates the parent folders, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT in the ACTION_IMAGE_CAPTURE intent. A file:// URI handed to another app is probably rejected on newer Android (FileUriExposedException), and even when it isn't, the camera app usually has no write access to our folder. So I'll hand the camera a content URI for the same file, through a FileUriUtil.getUriForFile helper, and add read and write URI grant flags so the camera can open it. The file location and request code stay the same, so the result handler can go on reading the file directly. I still need to check that whatever provider FileUriUtil relies on is declared in the manifest and that its paths cover imgDir.

A test should open the upload page, tap the photo button, and check that the EXTRA_OUTPUT URI has the scheme "content". It should write a small bitmap through the content resolver to that URI and deliver RESULT_OK. Then it should check that the page gets the forum_add_img callback and that the "上传成功" toast appears.